In the login policy helper, setPolicyClick holds the two link phrases it places into the "by tapping" sentence in variables named string1 and string2. The names don't say which is the terms of use and which is the privacy policy. It is easy to mix them up when editing the span code. Give them names that say what they are, with no change in behaviour.

Right now setPolicyClick reads two strings, lg_memo27064_text_terms_of_use and lg_memo27064_text_privacy_policy, into string1 and string2. It formats them into lg_memo27064_text_by_tapping and then uses indexOf on the formatted text to find where each clickable span starts and ends. The "//terms" and "//privacy policy" comments and the resource names in the two getString calls are what tell a reader which variable belongs to which span. A swap would quietly attach each click handler to the wrong phrase. I'm renaming them to termsOfUse and privacyPolicy. That covers every use: the getString format arguments and both indexOf and length lookups. The rename touches nothing beyond names.

I'm deliberately not reworking the indexOf approach in this pass. The existing comment already records its limits: a missing phrase gives -1 and setSpan throws, and an identical earlier phrase takes the link. Fixing those is separate work. The resource test quotes this call in a comment, so that comment should use the new names too. Its assertion already checks that both inserted arguments appear in the formatted text. That is the property the span code depends on, so the test needs no new checks.